The method for fetching the linkage list by domain is misspelled as getLinkLsitByDomain throughout the room-type and linkage code, including the View callback, the Model, the presenters and the Retrofit service. It should be spelled correctly so the API reads cleanly and is easy to search.

Right now RoomTypeContract declares getLinkLsitByDomain twice: once as a View callback that takes a List<LinkageBean>, and once as a Model method that takes a Map and returns an Observable. LinkageContract has the same pair. Because this is an interface rename, every implementor and caller has to change together, or the build breaks. That covers RoomTypeModel and LinkageModel, the LinkageService Retrofit method, both presenters, and every activity and fragment that implements the linkage View. Several of those implementations have empty bodies, but they still need the new name so their @Override keeps compiling.

The Retrofit endpoint path sh/linkage/listByDomain stays the same, so nothing changes on the wire. I'll also fix the Timber log text in the presenters to match. The neighbouring typos getSceneLsitByDomain and getDeviceLsitByDomain are out of scope here, and I'm leaving them alone. A clean compile is the real check. No test needs to pin down behaviour beyond confirming that the linkage list still loads in LinkageFragment.